The pending-intent helper in AutoAppScheduler has a misspelled parameter, "receivertClass", and names its intent "startIntent" even though it builds intents for any action, not only start. This misleads readers. Clean up the naming without changing behaviour.

createPendingIntent takes an action, a receiver class and an id. It builds an Intent aimed at that class, sets the action, and returns a broadcast PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The parameter is spelled "receivertClass", a typo. The local is called "startIntent", which suggests it only serves start events. The method is generic over the action, so that name is wrong for every other caller.

I'll rename the parameter to receiverClass and the local to a plain intent. Everything else stays as it is: the same request code, the same flags, and the existing comment about FLAG_CANCEL_CURRENT. The method is private and its signature keeps the same types and order, so callers are unaffected and nothing else in the file has to change. The change is purely cosmetic, so there is no new behaviour to test. Existing scheduling tests, if there are any, should still pass as they are.